Ordering has a path where some products need a second confirmation before payment. Before the order dialog opens, the user sees a popup list of those products and picks one. The order dialog tests never exercise this path. A regression could go unnoticed, such as the wrong row text, the wrong number of rows, or the dialog showing every product instead of the chosen one. I want a test that covers this flow from the play button to the order dialog. It should confirm that the list is right and that the dialog offers only the product the user picked.

The existing tests in OrderDialogNewFragmentTest open the order dialog and check the discount grid, pay modes and the union monthly result toast. None of them starts from a video whose products need a second confirmation. In that case the play button on the detail screen shows a popup with a ListView of products. Each row's tv_order_dsp text describes the product, for example the by-times label, the count and the per-time suffix. Tapping a row opens the order dialog under the fragment tag "order" for that product alone. I need a content stub that answers for a video with two such products. I will use "v104", and the stub's fixture probably needs a look or an addition so that the second product is a three-times pay-per-view with id "p2-ppv".

The detail screen loads over the stub server, so the popup appears asynchronously. I will reuse VideoDetailNewActivityTest.open and its waitFor helper, polling until the shadow application reports a latest popup window, rather than idling the looper a fixed number of times. I take the ListView from the popup's content view and assert that the adapter count is 2. I then build row 1 through getView and compare its text to the order_by_times string, then "3", then the per_time string. I click tv_order_dsp itself rather than calling performItemClick on the list, because the row's click handling probably sits on that text view. I still need to check that in the adapter. After the click I idle the main looper so the fragment transaction commits, and then find the dialog by its "order" tag.

The key assertion is that the discount grid holds exactly one cell and that its AuthBean.Product id is "p2-ppv". That pins down that the choice narrows the dialog to one product. The test needs imports for ListView, TextView and RuntimeEnvironment.